Nothing checks that a review by a customer whose nickname is only two characters long still shows up in a product's full review list with a masked name. Such short names are an easy place for the name masking to break or drop the entry. We want this case covered so it stays working.

The existing tests in this class cover the review filters and favourites, and they probably use reviewers whose names are longer. The review list masks the reviewer's nickname. For "小米" the expected text is "小米***小米", so the masking probably keeps a short prefix and suffix around "***". With a two-character name, the prefix and suffix are the whole name. Any code that cuts the name into pieces could run past the end of the string here, or could skip the row. I want a test that pins this edge case. I still need to check that the masking code handles it and does not just happen to pass.

The test logs in a client, sets clientName to "小米", and adds a five-star reply for product 14 straight to backend.store.replies, using nextId and Store.now. It then opens the detail through ProductDetailTest.openDetail, taps text_pingj_all, and follows to TheEvaluationDetailsActivity. Finally it asserts that the laid-out recy_theeval texts contain the masked name. It looks for the exact string rather than just a row count, so that both listing and masking are pinned.